The gallery test that opens "Add Expense" and waits for OtherExpenseFragment is flaky. The expense screen opens on whichever tab was last chosen, so if an earlier run or test left a different tab selected, the Other expense form never appears and the test fails. The test should reach the Other tab every time, whatever state was left behind.

Right now the test opens the Add Expense activity from the home menu and then waits straight away for an OtherExpenseFragment to be attached. That only works when the screen happens to open on the Other tab. Because the activity remembers the last chosen tab, the outcome depends on leftover state, and the wait times out whenever another tab is restored. The fix is to select the tab explicitly before waiting for the fragment. I look the tab up by its visible label, using LocalizedLabels.INSTANCE.getOtherPn(expense), so the test follows whatever text the app actually shows and does not hard-code a string or a tab index that could move.

The label text sits in a child view and not in the clickable tab. So after finding the text view under android.R.id.content, I walk up its parents until I reach a TabLayout.TabView and call performClick on that. I first wait until the label can be found, because the tabs may not be laid out the moment the activity opens. The existing wait for OtherExpenseFragment then confirms that the tab switch actually happened.